The Stream calls in SocialApi (the feed/timeline request, user_reactions, enriched activities and activity comments) read the stored Stream token through runBlocking, even though they already run inside suspend functions. This ties up the calling thread while storage is read and can stall or deadlock on a single-threaded dispatcher. Token reads should suspend like any other coroutine work. Requests should still carry the same headers and parameters, with or without a stored token.

Each Stream request in SocialApi builds its call inside an httpClient.get block and reads userStorage.getStreamToken() through runBlocking. When a token exists, the block adds the No-Authentication, Stream-Auth-Type and Authorization headers. The user_reactions call wraps the whole header block in runBlocking, and the others wrap only the token read. A comment claims this is needed because the builder lambda is not a suspend context. I believe that is wrong: Ktor's get is an inline suspend function, so its lambda is inlined into the enclosing suspend function, and the suspend call is probably legal there as it stands. So runBlocking only parks a coroutine thread on a nested event loop. That wastes a thread, and it risks deadlock when the storage read needs the same dispatcher.

The fix is to call getStreamToken() directly in each block and keep the null check exactly as it is. With a token, the same headers go out. Without one, the timeline request still sends only the api_key, and user_reactions still uses the relative path with no api_key. I'll drop the misleading comment and probably the runBlocking import, once I've checked nothing else in SocialApi still uses it. SearchApi has the same pattern for getToken(), so it should get the same treatment. Tests should cover both cases: headers present when a token is stored and absent when it is null. They should also include a fake storage whose token read suspends, run on a single-threaded test dispatcher, to show the request still completes.